The dynamic-data-visualizer button classes are full of noise that hides what they do. Every read of a query row repeats an explicit HashMap cast. Some code casts the visualizer to a concrete panel class just to show a dialog. A misspelled "Componets" accessor name has spread to its callers. Some variables are declared null and assigned a line later. I want these classes tidied so that query results are read directly and dialogs use the visualizer as it is. Misspellings should be corrected wherever they are referenced. Runtime behaviour must not change, including what the visibility, enable and export actions return or do on errors.

In the function button, the visibility and enable checks build a "select schema.function(...) as ie" query. Each takes row zero of executaConsulta, casts it to HashMap, and reads "IE" as a Boolean. The export path does the same cast twice, once for "DS_FILE" and once for "DS_FILE_NAME", running the same command both times. Then it declares a JFileChooser as null, leaves a blank line, and assigns it. The casts exist only because the row type was not visible to the compiler. If executaConsulta is typed to return a list of HashMap rows, the casts are redundant and only obscure the call chain.

I want to drop the row casts and keep the Boolean and String casts on the values, since the map itself stays raw. I also want to collapse the chooser into a single initialised declaration. I'm deliberately not merging the two export queries into one fetch. That would change how many times the query runs, and this is meant to be a behaviour-neutral cleanup. Everything else stays as it is: the catch blocks, the fallback to false on a failed visibility query, and the export guard against null or empty content and file name.

The same tidy-up reaches the sibling classes. The abstract button and the save button read default values and key fields the same way and can lose their row and String casts. Their confirm dialogs currently cast the visualizer to DynamicDataVisualizerJP. They can pass the visualizer directly if its declared type is already a Component, and they can compare against JOptionPane.YES_OPTION instead of a bare 0. The misspelled selected-components accessor has to be renamed together with every caller, along with local variable and parameter names like the DBFunction execute argument and its "parans" string. I still need to confirm the DAO signature and the visualizer's declared type. If either is still raw or an interface, removing the casts will not compile.

A test should pin down that the visibility and enable checks still return the "IE" Boolean, and still return false when the query throws. That includes an empty result, where get(0) fails inside the try. Export should still read both columns and skip when either is blank. Confirm dialogs should still treat only Yes as confirmation.